Picking a tab whose category has no items crashes the listener. The code assumes the matched category always has at least one item, and it casts the first item to a list item even when there is none. Selecting an empty category should not crash.

In TabSelectionListener, when a subcategory matches and its items list is non-null, the code takes items[0]. An empty list throws there. Also, whenever the adapter's displayedItems is non-null, it casts firstItem to IListItem for indexOf. A null firstItem fails that cast, and firstItem is null whenever no category matched. The comments state both assumptions outright, and empty categories break them.

I'll use firstOrNull() so an empty list gives null, and I'll call indexOf only when displayedItems and firstItem are both non-null. Otherwise the code falls to the existing else branch. That branch's value isn't in the lines I'm editing, so I still need to check what it feeds to scrollToPage. A -1 from indexOf still goes to scrollToPage as before. A test should select a tab whose category is empty, and one with no matching category while the adapter has items. Neither should crash.